The custom status wording for upload tasks is keyed on bare numbers like 30, 31, 9 and 100 to 109. Nobody reading it can tell which background-task or transfer state each number means without looking up the definitions elsewhere. If a status value is ever renumbered, the mapping silently drifts. I want the mapping to read in terms of the project's own named status values, with the comment updated to match. Every status must still show exactly the message it shows today, and unlisted statuses must still fall back to the base view's string.

Right now `OnAcquireStatusString` matches `defaultUIStatus?.status` against integer literals. Matches return a specific localized string, and anything else returns the `statusString` the base view passed in. Four of the literals, 30, 31, 34 and 9, are generic background-task failures: unsupported file, file too small, destination not a content source, and no permission. The range 100 to 109 covers the AI tagging and description steps that run after an upload. The comment says "103 to 105 share one message", which only makes sense if you already know what those numbers are.

The need is readability and resilience, not a behavior bug. `QBU_BGTaskStatus` already exposes named values for the failure codes, such as `FAILED_FILE_NOT_SUPPORTED`, `FAILED_FILE_TOO_SMALL`, `FAILED_FOLDER_NOT_CONTENT_SOURCE` and `FAILED_PERMISSION_DENIED`. `TransferTask` has names for the AI states, running from `STATUS_EDITING_AI_TAG` through `STATUS_UPLOADED_AI_WRITE_NO_NETWORK`. I'll reference those names directly instead of literals. I won't add a local lookup table or new constants in this class, because that would just duplicate the definitions and could drift from them. The comment about the shared message will describe the three both-writing statuses by meaning instead of by number.

The important edge case is equivalence. Before I swap, I need to confirm each constant's value equals the literal it replaces. In particular, `STATUS_SETTING_AI_BOTH`, `STATUS_AI_TAG_FAILED_DESC_WRITING` and `STATUS_AI_DESC_FAILED_TAG_WRITING` should correspond to 103, 104 and 105. `STATUS_UPLOADED_AI_WRITE_NO_NETWORK` should be 109. Kotlin `when` accepts non-constant expressions, so a mismatch would compile fine and just change which message appears. Two constants that happen to share a value would make the later branch unreachable without any error. I also need the constants to be integers compatible with the type of `status`, probably `Int`, so the comparison isn't made against a different type.

I'll keep the branch order and the string resources the same. That includes the cross-module `com.zendavel.media.R` references and the `400,400` format arguments for the too-small message. The three both-writing branches will keep returning the same string. I could collapse them into one comma-separated branch, but keeping them separate makes each state explicit and keeps the change purely a substitution. Nothing else in the class should need to change, though I should check whether other places in this fragment still compare `status` against raw numbers.

A test should pin down the mapping itself. For each of the fourteen status values, calling `OnAcquireStatusString` with a `QBU_BGTaskStatus` carrying that status should return the expected resource string. A status outside the list, and a null `defaultUIStatus`, should return the supplied `statusString` unchanged. The test should be written against the numeric values used today, so it proves that naming them changed nothing.